The comment (PingLun) fragment, and the other list screens with pull-to-refresh, call the refresh layout and XUI helpers through short, unclear names: single-letter classes such as `j`, `b`, `d` and `m`, and methods such as `a`, `a_`, `h` and `i`. Nobody can tell from the code which listener is which or what each call finishes, so every change to these screens is risky. These screens should use the libraries' normal, descriptive API names, while refresh, load-more, paging and header behaviour stay exactly as they are today.

In `setupRefresh`, `PingLunFragment` takes the `ClassicsHeader` from the `SmartRefreshLayout`. It calls an overloaded `a` three times: once with a `Date`, then with a `SimpleDateFormat`, then with a `RelativeDateFormat`. It then pulls the drawable from the header's image with id 3, keeps only layer 0 when that drawable is a `LayerDrawable`, and initialises the recycler through `m.a(pingLunRecycler, 0)`. Next it registers two anonymous listeners, types `d` and `b`, both through `refreshLayout.a`. The refresh listener clears `comments`, sets `page` to 1, calls `loadComments` and `loadPraiseDetails`, then calls `h()`. The load-more listener increments `page`, calls `loadComments`, then calls `i()`. Every one of these names is opaque, and the two listener registrations differ only in argument type.

Each opaque call has a one-to-one descriptive equivalent in the libraries. The `a(Date)` call on the header becomes `setLastUpdateTime`, and the two `a(DateFormat)` calls become `setTimeFormat`. `d` and `a_` become `OnRefreshListener` and `onRefresh`. `b` and `a` become `OnLoadMoreListener` and `onLoadMore`. The registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The parameter type `j` becomes `RefreshLayout`. `h` and `i` become `finishRefresh` and `finishLoadMore`. `m.a` becomes `WidgetUtils.initRecyclerView`, keeping the same arguments. I am doing a straight rename rather than restructuring. For example, I am not moving the finish calls into the network callbacks the way `HotFragment` already does in `onSuccess` and `onFailed`. A restructure would change timing, so this step keeps the call order and the arguments identical, including the second `setTimeFormat` call that follows the first. Whether refresh should finish only after the data arrives is a separate question.

The edge cases are in the overloads. The header's `a` must map by argument type: the `Date` call goes to `setLastUpdateTime` and both format calls go to `setTimeFormat`. The layout's `a` must map by listener type, so the refresh and load-more handlers are not swapped. The imports change to match.

The same renaming is needed in `HuiFuActivity`, `HotFragment`, `WorkListFragment` and probably other files. There, the XUI toast `b.e` becomes `XToast.error`, and the recycler decoration `b` becomes `DividerItemDecoration`. Any file still importing the old package names should be checked, and the project should be built against library versions that expose these names. For testing, the build is the main check. Beyond that, a manual or UI test should confirm four things: pull-to-refresh clears the list and reloads page 1 plus the praise details, load-more requests the next page and appends it, both spinners stop, and the header still shows the relative "更新于" timestamp.